Error codes are thrown as bare numbers, for example 973 in MessageCleanupDelegate and 600, 804, 1200 elsewhere. This makes it hard to tell which message a failure maps to, and easy to reuse or mistype a code. Every throw site should refer to one shared, named set of error codes.

In MessageCleanupDelegate, a CommandException from running ViewStatDropDurationsCommand is wrapped as a QflexApplicationException built with the literal 973. Other delegates and actions do the same with their own numbers. TopicDelegate and TopicAction both use 804. The maintenance-window actions use 1 and 11. ProcessUpdateQmanagerAction passes 701 along with a message argument. Nothing ties a number to its meaning, and the inline comments repeat the numbers, so they drift. I'll route every site through named constants in a shared com.valrino.qflex.util.ErrorConstants class. Here that means MESSAGE_CLEANUP_VIEW_ERROR, with the matching import. That is easier than adding per-class constants or an enum, because the constructor probably takes an int code, and a shared class keeps one catalogue.

Each constant must keep exactly the value it replaces. 973 has to stay 973, since the codes probably key into a message bundle. Sites that share 804 should point to the same constant. The exception arguments and causes stay as they are. A test should throw a CommandException from the command and check that the resulting exception carries code 973.